After blocking a user or deleting a post from this screen, the row is removed one second later. The block case and the delete case each carry their own identical copy of the removal logic. That logic re-finds the post in the list, drops it from the post list and the parallel comment-animation list, and notifies the adapter. Keeping two copies in step is fragile. I want the behavior to stay exactly as it is, with one shared definition of the removal.

Right now the block branch and the delete branch each capture the post from aryPosts at mPosition before scheduling a Handler.postDelayed of 1000 ms. Inside the callback, each looks the post up again with indexOf. If the index is >= 0, it removes that index from aryPosts and from aryAniCommented, then calls postListAdapter.notifyItemRemoved with the same index. The re-lookup matters because the list may shift during the delay, so mPosition could be stale. The lookup also handles a post that is already gone: it gets skipped instead of the wrong row being deleted. The two blocks differ only in variable names.

I'll pull this into one private helper that takes the PostsModel and performs the lookup, guarded removal, and notification. Both callbacks will call it after dismissing their dialogs. Folding it into a helper that takes a position would bring the stale-index problem back, so it has to take the post itself. aryAniCommented must keep being removed at the same index so the two lists stay aligned. Nothing else needs changing. A test should schedule the removal, then insert or remove another row before the delay fires, and check that the correct row disappears from both lists. A second test should show that a post already removed leaves everything untouched.